TimeoutWaiter is built on AbstractWaiter and only accepts a TimeoutContinuation, even though the other coroutine classes now share a common coroutine base. It should fit that shared hierarchy and accept any Continuation2, so timeouts work with the same continuation types as everything else.

Right now TimeoutWaiter extends AbstractWaiter, takes a TimeoutContinuation, and in run() reads the inherited context field directly. Then it passes that context to ViewBridge.getDelayContext before deciding whether to time out. Related classes are being moved onto CoroutineImpl: ChildCancellationHandler drops AbstractChildHandler, and startUndispatched and the job-parent walk in DispatchingLambda2 now take CoroutineImpl. So the waiter should follow. I rebase it on CoroutineImpl and widen the constructor parameter to Continuation2. That keeps the super(continuation, continuation.getContext()) call working as long as Continuation2 exposes getContext().

I can't assume CoroutineImpl has a context field I can reach. I'll switch run() to this.getContext() rather than add a field. The rest of run(), including the assertion when the context has a default spec, stays as it is. I still need to check every caller that builds a TimeoutWaiter, and confirm CoroutineImpl's constructor takes (Continuation2, CoroutineContext). A test should check two things: run() throws TimeoutCancellationException with timeMillis when there is no default spec, and the context seen there is the one passed at construction.